The chapter/note panel still wraps every `findViewById` lookup in an explicit cast to `ListView`, `TextView` or `ImageView`. With the SDK level we now compile against, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings throughout the class. Please clean up these lookups in the progress listener, the chapter-list update path, the catalog and bookmark list setup, and the empty-state handling. The panel's behaviour must stay exactly the same. This is purely a readability and warning-reduction tidy-up.

Every view lookup in this panel follows the same old pattern: `(ListView) extraPager.findViewById(R.id.list_id)`, and likewise for `pager`, `group`, and the empty-state `TextView` and `ImageView`. These casts come from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the cast does nothing and lint flags it. `extraPager`, `pager` and `group` are probably `View` or `ViewGroup` instances. That needs a quick check, because type inference only works when `findViewById` on that receiver is the generic one. `ViewGroup` inherits it from `View`, so that should hold.

The fix is simply to drop the casts and let the declared local type drive inference. I'm keeping the other casts as they are. `(BaseListAdapter) lv.getAdapter()` returns `ListAdapter`, which is not generic, so that cast is still required. I'm also leaving the bare `group.findViewById(R.id.list_id).setVisibility(...)` alone, since it needs no cast. I considered switching to view binding or caching the views in fields. That would be a much larger change and would alter lifecycle behaviour, so it is out of scope.

On runtime behaviour: the inferred cast is still inserted at the call site, so a wrong view type would throw `ClassCastException` just as it does now. Null results, for example a missing `list_id` in `onProgress`, behave the same as before. No other file needs to change. A test doesn't really pin anything new here. The existing behaviour of the progress listener iterating `listView.getChildCount()`, of `updateEmptyState` hiding the list when the adapter count is zero, and of adapter setup should simply stay green. The real check is that the class compiles without warnings and that lint no longer reports redundant casts for it.